The app is moving to the Glide 4 API, and the live-room danmaku cache stuffer still uses Glide 3 calls. It loads avatars with load().asBitmap() and releases targets with the static Glide.clear, so it no longer compiles. The avatar loading and cleanup need to keep working under the new API.

Right now the stuffer loads a danmaku's avatar through a DanmakuController.MySimpleTarget stored in danmaku.tag. It only does this when not called from a worker thread, because into() must run on the main thread. When the danmaku is released, it calls the static Glide.clear(target) inside a try/catch. Glide 4 has neither form. asBitmap() now hangs off the RequestManager and has to come before load(). Clearing also goes through a RequestManager rather than a static method.

I'll keep the same ContextProvider.get() context for both the load and the clear, so the same manager handles both. The worker-thread guard and the try/catch stay as they are. I'm using Glide.with rather than a generated GlideApp here because no custom options are needed. MySimpleTarget itself probably still implements the Glide 3 onResourceReady(GlideAnimation) signature, so it needs a look and likely has to move to Transition. A test should confirm that the avatar arrives on the main thread and that releasing a danmaku clears its pending request without throwing.